When location becomes unavailable, the fallback to the last known location can hand a null location into the result handler and crash or misbehave. Separately, stopping location updates can leave the callback still subscribed when no location was ever recorded. Both should behave reliably.

In onLocationAvailability, when location is reported unavailable, the code calls fusedLocationClient.getLastLocation() twice: once to check isSuccessful() and again to read getResult(). Each call produces its own Task, so the second read isn't tied to the check. A successful task can also carry a null result when the device has no cached fix, and that null goes straight into LocationResult.create via Collections.singletonList. I'll fetch the task once, keep it in a local, and only forward it when it succeeded and its result is non-null. This stays synchronous like the current code; switching to an addOnSuccessListener would change timing, and that's a bigger change than needed here.

stopLocationUpdates returns early when lastLocation is null, before it calls removeLocationUpdates. If updates were requested but no fix had arrived yet, the callback is never unregistered. I'll move the removal ahead of the early return, so it always runs. The log line and the clearing of lastLocation stay guarded as before. A test should check that removal happens even with a null lastLocation, and that a successful task with a null result doesn't reach onLocationResult.